Test names across the suite begin with prefixes like "J21" or "J9", and some code comments point to specific line numbers. These labels mean nothing to readers and go stale whenever code shifts. Tests should describe only the behaviour they check, and comments should refer to code in a way that stays true when lines move.

In AnalyticsTest, both tests carry a "J21" prefix in their backtick names: the one checking that screens and events reach analytics with the eGuide's tracking id, and the one checking that Timber logs become Sentry breadcrumbs. The prefix adds nothing to the sentence that follows it and is an opaque code. Other suites use the same pattern with their own codes, such as J4 in the login tests, J9 in search and J14/J17 in settings. So I am stripping every such prefix and leaving the descriptive part of each name unchanged.

Only the names change. The test bodies, assertions and annotations stay as they are, so behaviour does not move. In SettingsFragment, the comments that cite "line 69" and "Line 122" get the same treatment and now say "above" and "the isEnabled line below". No new test is needed. I still need to check that nothing filters tests by these prefixes, such as a Gradle test filter or a report script.